The JukeSync screen's panel size of 380 by 270 is written out as bare numbers in dozens of places: centering, background and outline, status text, list rows, "[Tocar]" labels, page buttons, the footer mini player, and the click handling. Resizing the panel means finding every copy, and missing one leaves a button drawn in one place but clickable in another. I want the panel's width and height defined once so drawing and click handling always agree. The screen should look and behave exactly as it does now.

The screen centers its panel by computing x as (this.width - 380) / 2 and y as (this.height - 270) / 2. It does this in extractRenderState and again in the mouse-click handler. From that origin, nearly every right-aligned element is placed relative to x + 380. That covers the fill and outline, the "● Biblioteca pronta" status, the row backgrounds and "[Tocar]" labels in both the catalog and "Minha música" lists, the "< Anterior" and "Próximo >" buttons, and the footer separator and background. The footer is placed at y + 270 - 45.

The problem is duplication. The render code and the click code each carry their own literal copies of the same geometry. If someone edits the width in one spot and forgets the matching hit test, for example the page-button test at x + 380 - 120 or x + 380 - 65, the buttons still draw but clicks land somewhere else. The existing comment about tab hit widths already warns about exactly this kind of drift.

My plan is to use named class constants, PANEL_WIDTH and PANEL_HEIGHT, in every place the panel size appears, and to make sure they are declared with the current values 380 and 270. I'll replace only the occurrences that truly mean the panel's width or height. That includes the centering math in both methods, the panel fill and outline, every x + 380 - n offset, and the footer's y + 270 - 45. I'm deliberately leaving the other numbers as literals: the 15 px inset, the 45 px footer height, the scrolling-text widths of 120, 290 and 320, and the 50 by 16 button sizes. Those are separate layout decisions, and folding them in would make this change larger than its goal. The text widths such as 290 and 320 are probably tied loosely to the panel width, so they would need manual adjustment on a real resize. A derived layout scheme would be more thorough, but it would rework every call site and risk visual changes. Named constants keep the output identical.

I considered only defining local variables inside each method. That would still leave two sources of truth, one in rendering and one in click handling, which is the drift I'm trying to remove. Class-level constants shared by both paths fix that.

A few edge cases need care. The centering uses integer division, and since the expression keeps the same form, odd screen dimensions round the same way as before. The comment saying the footer starts at y+225, and the one about the "Minha música" paging row spanning y+194 to y+210, only hold while the height is 270. They stay accurate now but should be re-checked if the height ever changes. The tab hit widths are a separate hardcoded set that this change doesn't address, and they should probably get a look later.

For testing, the key property is that nothing moves. Rendered positions of the panel, status text, list rows, page buttons and footer should match the current layout exactly at a few screen sizes, including odd widths and heights. Clicking the center of each page button on both tabs should still change the page when the button is visible and do nothing when it isn't. As a sanity check, temporarily changing the width constant should move the drawn buttons and their click areas together.